The card activities carry small naming leftovers that make them harder to read. CardEditActivity's getFragment copies mItemId into a local variable that has the same name as the field and shadows it, and save() refers to the two page fragments as fragment0 and fragment1, which says nothing about which is the front and which is the back. Similar redundant copies and vague names exist in the detail and review activities and in the media-file helper. The code should read clearly, with names that say what they hold, and behave exactly as it does now.

Right now getFragment in CardEditActivity starts with `long mItemId = this.mItemId;`. That local shadows the field of the same name and holds the same value. Everything after it in the method already uses mItemId, so if I delete the declaration those references simply resolve to the field. Whether getFragment reads the copy or the field directly, it gets the same value. CardDetailActivity and ReviewActivity have the same pattern with itemId and cardItemId. I'll remove those copies too and pass mItemId straight to newInstance, so the three getFragment overrides look alike.

In save(), the fragments found by the tags "f0" and "f1" are cast to CardEditFrontFragment and CardEditBackFragment. I'm renaming them frontFragment and backFragment so a reader doesn't have to map indexes to pages in their head. I'm keeping the tag strings. The comment says those tags are expected to name pages 0 and 1, so the lookup itself stays as it is. The rest of save() is untouched. It still returns early when the front fragment is null. backHtml still stays null when the back page was never created, so an edit keeps the stored back content. The title and deck name are still trimmed, and pattern index 0 still forces the timestamp to 0. What changes is the names, not the control flow.

I could also pull the repeated getRichEditText().getText() and getDatetimeClass() calls into locals. That would change the order and number of calls, though, and I want this to be a pure rename. In ImageSpanCallback, imageFileName2, imageFile2 and imageUri2 are used for images, videos and audio alike. Calling them mediaFileName, mediaFile and mediaUri matches what newMediaFilePair actually does. The file-share authority string must stay exactly as it is, because a comment ties it to newNamedFilePair.

No behaviour should change, so the existing behaviour is what a test should pin down. Saving with only the front page created should leave the stored back content alone. Saving with both pages created should store both. A title of only spaces should be saved as empty. Each pager position should still get the fragment built for mItemId, with position 0 getting the front page and every other position the back. I also need to check that nothing else in these classes refers to the old local names.